The driver-assigned footer interactor imports `kotlin.Pair` under the alias `IndexedItem` and uses that alias when building analytics event parameters. The name suggests an indexed element of a collection, but these values are just key/value pairs for event params. A reader has to find the import to learn what the type really is, and the standard `Pair` name is hidden. The file should use the standard `Pair` name directly, with no alias, so the analytics code reads plainly. This fits similar alias cleanups in other files. Behaviour and the events sent must not change.

Today this interactor has `import kotlin.Pair as IndexedItem` near the top. The private helper `sendAnalyticEventWithParams(event, vararg params: IndexedItem<String, String>)` takes those pairs and copies `first` and `second` into a `HashMap`, keeping the last value for a duplicate key, as its doc comment says. The helper is called from `reportUseVoucher`, from the call-driver reporting (which sends `RIDE_STATE` as `ASSIGNED` or `ARRIVED` and returns early after the accepted case), and from the chat path, which reports the same two states with an if/else-if. Each of these call sites builds its argument with `IndexedItem(...)`.

The problem is only naming. `IndexedItem` is a plain `kotlin.Pair`, but the alias suggests an index or a position, and the values are really a param key and a value. Anyone reading the helper signature or a call site has to go back to the imports to learn that. The same kind of alias is being removed in other places too: a location provider used `Pair2`, the delegates code used `PropertyMeta` for `KProperty`, a route tracker used `GeometryUtils` for `TurfMisc`, and a badge view used `DeprecatedAnnotation`. So the aim is to use real names everywhere.

One option is to keep the intent clearer by adding a `typealias` or a small data class for event params. That adds a type without much benefit, because `first`/`second` are already used in the helper's loop. Another option is to switch callers to the `to` infix form. That reads well, but it changes more text than needed and would not match the sibling files, which simply switch to the real name. I'll delete the alias import and write `Pair` in the vararg type and at each construction site. `kotlin.Pair` is imported implicitly, so no replacement import is needed. I should still check that nothing in this file or its imports brings in a different `Pair`, such as `android.util.Pair`, which would now shadow or clash with it. A compile will show that.

Edge cases are few because the runtime type is the same class. The duplicate-key rule in the map stays as it is. The accepted/arrived exclusivity stays too: the early return in the call path and the else-if in the chat path are not touched. The voucher event still sends `GENERAL_VOUCHER` as both key and value, exactly as before. I won't change that, because it is beyond this cleanup. No other file in the project can depend on this alias, since aliases are file-local.

There is no new behaviour to test. The build compiling is the main check. If there are tests around this interactor's analytics, they should confirm that `CALL_DRIVER` and `CHAT_WITH_DRIVER` still carry `RIDE_STATE` as `ASSIGNED` or `ARRIVED` depending on ride status, and that `VOUCHER_USAGE` still carries the general-voucher param. Those assertions should pass unchanged.